The login flow no longer matches the rest of the app. It still calls the old container members, state fields, parameter names and tunnel entry point, so the project does not build and a user cannot sign in. Login should work against the current container, view model and UI state, with its behaviour unchanged. The cached bootstrap should be applied when the email matches, the catalog loaded when cached, tokens stored, push registration started and the tunnel brought up. Before the first sync, the stored shortcut usage should be shown in place of the old feature-flag read.

Right now LoginUseCase builds a device string from manufacturer and model and calls `container.repository.login` with a `deviceId` argument. It saves tokens through `vpnController.saveTokens(access, refresh)` and reads the bootstrap cache from `settings`. It loads selection, routing and layout from three separate stores and pushes the layout into `vpnManager`. Then it fills a `copy` of the UI state using fields named `selection`, `layout`, `connectionStatus`, `routing`, `selectedOption` and `catalogVersion`. None of these match what surrounds the use case now. MainUiState has `regionSelection`, `connectionMode`, `brivoNoState`, `selectedProtocol`, `selectedServerOption` and `catalogRevision`. Its siblings, SessionExpiredHandler and the periodic poll and refresh loops, already reach the container through getters such as `getVpnController()`, `getBootstrapCache()` and `getCacheStore()`, and the loops check `isLoggedIn()`.

The cause is drift: the container moved to getter-based access and the state was renamed, but this use case kept the old shapes. I want to port it rather than rework it. Each old call has a clear counterpart. `getRepository().login` takes `deviceName`. `getVpnController().saveTokens` takes `accessToken` and `refreshToken`. `getBootstrapCache().load()` replaces the settings read. `getRegionStore().getSelection()` and `getProtocolStore().getProtocol()` replace the stores. `getConnectionModeStore().getMode(getRegionStore())` resolves the mode. `getBrivoNoManager().updateConnectionState(layout)` receives it, and `getCacheStore().loadCatalog()` loads the catalog. The manager's `connectionState` feeds `brivoNoState`, and `getServerOptionStore().getOption()` feeds the server option. The exact signatures of these getters still need a check against the container before I rely on them.

Several side steps change shape as well. The logged-in guard becomes `isLoggedIn()` instead of `hasTokens()`, matching the poll loops. FCM registration moves to `container.registerFcmToken()` from the di package, still launched on `container.scope`, so login does not wait for it. The tunnel starts through `TunnelManager.start(viewModel.appContext)`. MainViewModel now exposes `appContext`, and `appContainer` and `uiState` are internal, which this class needs. The feature-flag read from `featureFlagStore` goes away. In its place the view model applies the stored shortcut usage so it shows before the first sync; I should confirm that the method I call on the view model does exactly that.

The behaviour I have to keep is subtle in a few places. The bootstrap cache is reused only when its stored email equals the typed email trimmed and lowercased, while the UI state keeps the email as typed. With no cached catalog, the repository is left alone, `catalogLoading` stays true, and `catalogRevision` is not bumped. With a catalog, the revision goes up by one and `catalogLoaded` is true. `refreshBootstrap` must still receive whether a cached bootstrap was applied. The whole body stays inside `runCatching`, so a failure anywhere still lands in the existing failure path.

The imports need updating: `TunnelBackend` becomes `TunnelManager`, and `registerFcmToken` is added. The local `deviceId` becomes `deviceName` so it matches the parameter. Other callers of the old names, such as `FcmTokenRegistration`, `TunnelBackend` or `featureFlagStore`, probably exist elsewhere and still need a look, though that is outside this file.

A test should log in with a cached bootstrap stored under a lowercase email while the user types mixed case with spaces. It should check that the bootstrap is applied and that the state email is unchanged. A second case with no cached catalog should pin that `catalogLoading` is true and the revision is unchanged. A third, with a catalog, should check that the revision increments. The test should also confirm that tokens are saved under the new parameter names, that registration is launched only when logged in, and that the tunnel start runs once.